The fault dialog's layout code is full of bare numbers: grid layout data built from values like 272, 800 or 1300, a shell style of 67696, and a separator label style of 322. Nobody can tell from reading it which alignment, grab or window behaviour is meant, so every layout tweak becomes guesswork. I want the dialog's layout and shell styles written with the named SWT and GridData constants, so the intent is readable and checkable. The dialog must look and behave exactly as it does now.

Right now the fault dialog builds every GridData from a raw integer and creates the shell and the separator labels with raw SWT style integers. The values come in a few recurring shapes: 288 and 800 for the label and input pairs in the name, SOAP, HTTP and SOAP-fault field builders, 272 for the shell and button area, 264 and 776 in the error row, 1300 for the field area, 388 and 808 for the button row, plus 67696 for the shell and 322 for the two separator labels. It works, but no reader can see what any of it means, and the sibling dialogs and editors are being cleaned up the same way.

I'm decomposing each number into the GridData and SWT flags it stands for, bit for bit, instead of choosing what looks nicer. 288 is HORIZONTAL_ALIGN_BEGINNING plus HORIZONTAL_ALIGN_FILL. 800 adds GRAB_HORIZONTAL to that. 272 is HORIZONTAL_ALIGN_FILL plus VERTICAL_ALIGN_FILL. 264 is HORIZONTAL_ALIGN_FILL plus VERTICAL_ALIGN_END. 768 is exactly FILL_HORIZONTAL, and 776 is FILL_HORIZONTAL plus VERTICAL_ALIGN_END. 1300 is FILL_VERTICAL plus HORIZONTAL_ALIGN_FILL plus VERTICAL_ALIGN_CENTER. 388 is HORIZONTAL_ALIGN_FILL, HORIZONTAL_ALIGN_END and VERTICAL_ALIGN_CENTER. 808 is FILL_HORIZONTAL, HORIZONTAL_ALIGN_BEGINNING and VERTICAL_ALIGN_END. For the shell, 67696 is SWT.DIALOG_TRIM, SWT.APPLICATION_MODAL and SWT.RESIZE. For the separators, 322 is SWT.SEPARATOR, SWT.HORIZONTAL and SWT.SHADOW_ETCHED_OUT. I'll check each sum again before I commit to it.

Some of these combinations look contradictory, like BEGINNING together with FILL, or END together with FILL on the horizontal axis. It's tempting to tidy them into one alignment. I won't. GridData's style constructor probably resolves these by applying the flags in a fixed order, so the current rendering depends on the exact bit set. Removing a flag could shift a label or a button. Keeping the literal OR of named constants makes the refactor provably a no-op, and any simplification can be a separate, visible layout change. The same goes for the places where code later sets grabExcessHorizontalSpace, horizontalIndent or widthHint on top of a style: I leave those assignments alone.

The file already uses SWT.NONE, SWT.BORDER and GridData, so no new imports should be needed here. Other files need an SWT import where they only had SWTError. The companion edits cover the same literals elsewhere: 322 separators in PartDialog, 1808 and related values in WSDLFormPage, listener type 13 as SWT.Selection in PortDialog, and SWTError(5) as SWT.ERROR_INVALID_ARGUMENT in several table-insertion helpers. I'll grep the rest of the plugin for other bare GridData or SWT integers. Any I miss stay correct, just unreadable.

One spot to watch: createHttpFields builds a documentation label with no layout data of its own. That stays as it is. I'm only renaming numbers, not filling gaps in the layout. Likewise the shell's own setLayoutData call, which does nothing on a top-level shell, stays untouched.

For verification, the values are compile-time constants, so the strongest test is arithmetic. A small test could assert that each named expression equals its old integer: 288, 800, 272, 264, 768, 776, 1300, 388, 808, 67696 and 322. Beyond that, I'd open the dialog in each mode (plain, SOAP, HTTP, SOAP fault) and compare it against the current build. The field alignment, the error row, the separators, the resizable modal shell and the Finish and Cancel button placement should all be unchanged.